Test classes that talk to the app's native bridge each build their own post to the WebView's "athlosNative" object and then idle the main looper. This setup is duplicated and easy to get subtly wrong. Tests should share one way of posting to the bridge.

Right now UpdateTest's bridge helper calls SupportLibReflectionUtil.page(findWebView()).post with "athlosNative", "https://app.example" and a main-frame flag of true. It then runs ShadowLooper.idleMainLooper() and parses the single reply. BridgeTest does the same through its own page field, in its call helper and in several tests. That is the same three steps repeated, with the same origin literal each time. I want one extension on MainActivity in the shared test helpers file, next to findWebView. It posts data with default origin and mainFrame values, idles the looper, and returns the reply list. The list is returned as-is because replies may land in it now or later.

The PDF test depends on that, since it reads replies after later looper runs. Then UpdateTest.bridge shrinks to one call and drops its SupportLibReflectionUtil import. BridgeTest passes its origin and mainFrame through. The existing assertions, for example the "invalid-request" reply to "{", should still hold.